When the Stanford algorithm loads its ASI rules from an XML file on disk, the file stream is opened and never closed. Each evaluation leaks a file handle, which can exhaust descriptors or lock the file during long runs. The stream should be released once the XML is parsed.

In StanfordAlgorithm_usingFSTRF, geneMap comes from one of two sources. If an algorithm XML string is present, it is wrapped in a ByteArrayInputStream, which needs no closing. Otherwise the code creates a FileInputStream inline from InputFactory.getInstance().getAlgorithm_ASIxmlFile(algorithmName), hands it straight to transformer.transform, and never keeps a reference. Nothing closes it, so the descriptor stays open until the stream is garbage-collected, if it ever is. I would put the FileInputStream in a try-with-resources block around the transform call. That closes it whether transform returns normally or throws. It also avoids a finally block that would need a null check.

Only the else branch changes; the string branch stays as it is. The else has no braces, so the try block becomes its single statement, and the logic stays the same. Exceptions propagate as before, though a failure on close could now add a suppressed exception. A test should run the file-based path repeatedly without exhausting handles. Ideally it should also check that the file can be deleted or reopened afterward, which shows the handle was released.